AppHelper's coroutine helpers use opaque kotlinx.coroutines names: `s_2` for segments, `sync.a_2` and `sync.c_2` for the mutex, and a bare `f(null)` call to unlock. It is hard to tell what these helpers accept or do. Callers and reviewers need readable, meaningful types, with the same behaviour as today.

Today `toSegment` throws an IllegalStateException when given the closed marker `kotlinx.coroutines.internal.a_2.b`. For any other value it casts to `s_2`. `unlockMutex` takes a `kotlinx.coroutines.sync.a_2`, casts it to `sync.c_2` and calls `f(null)`. The javadoc on `unlockMutex` also says "not a c_2". Both helpers work, but the signatures show nothing about what they do. Other code, such as the dispatcher factory that used to return `v0_2`, is moving to the real names `CoroutineDispatcher` and `asCoroutineDispatcher`. This helper should match so the two parts agree.

I keep the logic exactly as it is and only swap the types. The segment type becomes `Segment`, the mutex parameter becomes `Mutex`, the cast target becomes `MutexImpl`, and the call becomes `unlock(null)`. I also fix the import and the javadoc. I leave the closed-marker check and its message as they are. A non-segment value still fails with ClassCastException, and a Mutex that is not a MutexImpl still throws ClassCastException, as the comments say. `a_2.b` keeps its name, so I need to check that it still resolves.

Callers of `unlockMutex` that pass the old type need a look. Tests should cover three things: the marker still throws, a real segment passes through, and unlocking a locked MutexImpl works.